WorldController writes raw numbers into shared state. It uses 1 and 0 for the training fail reason (cone hit, time ran out) and 1, 2 and 4 for the tournament finishing position. Other screens read these fields and branch on the same numbers. Writers and readers should share one set of names so the codes cannot quietly drift apart.

In the training branch of WorldController, a cone hit sets trainingFailReason to 1. When matchTimerFinished reports the timer has run out, the field is set to 0. The tournament branch sets tournamentPosition when the round is over. In round 4 it is 1 if mMatchHUD.leftWon() and 2 otherwise. In any other round it is 4. MatchHUD switches on the fail reason to pick the time or cone image. MenuScreen_Podium compares the position against 1, 2 and 3 and treats anything below 4 as a podium finish. Nothing in the code ties those meanings together. WorldState already has named position codes and fail-reason codes, so I will use them. Each write here then uses the same name its reader uses.

The values must not change. The podium indexes arrays with tournamentPosition-1, and its "< LOSER" test relies on the loser value being 4. I am not touching control flow. If a cone hit and the timer ending happen on the same tick, the timer check runs second and its time reason is the one kept, as today. A test should check that a cone failure and a timeout each show the right image. It should also check that a final-round win gives first, a final-round loss gives second, and leaving in an earlier round shows the loser result.